Several Robolectric test classes each carry their own hand-written loop that runs the main looper until something appears, capped at about 10 seconds. In the Eventos tests, waiting for Picasso's image also advances the looper clock a second time on top of the shared wait. The tests should wait the same way everywhere, so a timing fix applies everywhere at once.

Right now `imagen` in EventosTest loops up to 200 times until the ImageView's drawable is a BitmapDrawable. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then `Servidor.esperar(50)`. Arranque, DirectorioTest and AtractivosTest each have their own copy of the same 200 × 50 ms loop, and Servidor.esperarSincronizacion has one more. I want one helper in Servidor that takes a BooleanSupplier, runs `esperar(50)` up to 200 times while the condition is false, and returns the condition's final value. AtractivosTest still needs to call `fail` on a timeout, and that return value lets it.

In `imagen` the explicit `idleFor` goes away. This relies on Servidor.esperar already moving the looper clock forward, which Picasso's batched delivery needs. Servidor imports Duration and shadowOf, so that is probably the case, but I still need to confirm it before dropping the call. `imagen` ignores the returned boolean because it already returns null when no bitmap arrives, and the assertions handle that. The Looper and Duration imports then become unused. A test should still show the Eventos images arriving as bitmaps within the limit, and a stalled server should still end in a failure rather than a hang.